The 承銷公告 (underwriting announcements) item in the basics screens does not yet show the IPO offerings in a usable way. It should list the offerings with the latest subscription first, and each row should carry its draw date. Tapping an offering should open a page giving its market, underwriting price, lots offered and subscribed, lead underwriter (a branch from the broker table), and the full date schedule. Users need this to track which offerings are open and when draws, debits and refunds happen.

The screens test already covers neighbouring basics items such as 銀行利率 and 券商進出. 券商進出 shows broker names like 北辰 from the shared broker table. 承銷公告 needs the same end-to-end treatment: a list screen and a detail screen fed by generated data. The dates have to be relative to today so the screens stay current, and the test has to be too. I will anchor an offering's subscription start six days before today. From that start, the subscription end is start+2, the debit is start+3, the draw is start+4, the refund is start+7 and the depository transfer is start+11. A second, newer offering (友達2409) draws three days from now, so it sorts first.

The list should sort by subscription date descending and show the draw date as MM/dd. Once an offering is quoted, it may also show a change column. That is why the test allows an optional extra cell between the name and the draw date, rather than fixing it. The detail page uses yyyy/MM/dd and labels every field. The lead underwriter should come from the existing broker table ("北辰台北" as a branch) so the data stays consistent across screens. I should not invent a separate list of underwriters. The data model, the list/detail views and the item wiring all still need to be built or checked in the other files.

The test should pin down three things. First, the exact ordering and the draw dates on the list. Second, the detail fields for 瑞昱2379: 上市, 480.0, 12000 lots offered, 9600 subscribed, and 北辰台北. Third, the whole date schedule. I will use LocalDate.now() in the test, so the generator must compute from the same clock. Month boundaries are handled by LocalDate arithmetic. A run that crosses midnight is an accepted small risk.